In the Spotify moment view, the time line, text and hashtags can stay hidden after an item that left them empty or hidden. A later item that does have content then shows no time, text or hashtags. These rows should be visible whenever they have something to show. The same problem exists in the other moment views.

The time method in Spotify sets the text of featureMomentphotoTime. It sets the view to GONE when that text ends up empty, but no path ever sets it back to VISIBLE. These views are probably reused across items, so once the time row is hidden it stays hidden for every later item. showText and showHashtags only call setText on featureMomentphotoText and featureMomentphotoHashtags. If something else hides those views, probably another code path that still needs a look, they never come back.

The fix is to make every setter own its visibility. The time branch gets an else that sets the view VISIBLE. showText and showHashtags also set their views VISIBLE. This is better than resetting visibility once at bind time, because it keeps the decision beside the data it depends on. Photo, Checkin, Audio, Video, Plan, Book, Hashtag and Selfie need the same fix, and their outdated comments should be updated.

A test should pin down this sequence. Bind an item whose time text is empty, then bind one that has time text, and check that the row is visible again. It should also check that text and hashtags become visible after being hidden.